The activities are full of explicit casts on view lookups, such as casting the toolbar, the map container, the action row and the map view in the map screen. These casts are now redundant, add noise and lint warnings, and make the setup code harder to read. The lookups should read cleanly with the same behavior as today.

In the map screen's onCreate, findViewById is cast explicitly to Toolbar, IconMapContainerLayout, LinearLayout and MyScaleImageView. These casts date from when findViewById returned a plain View. Today the method is generic and infers its return type from the assignment target, so every cast is redundant and only triggers lint warnings. I am removing the casts and keeping the declared types on the locals and fields. That way inference still yields the same concrete view classes, and LineupController gets the same arguments. Types are checked at runtime just as before: a mismatched layout id would still fail with a ClassCastException at the assignment, so behavior is unchanged.

I am applying the same cleanup in the other activities so the codebase stays consistent. In the main screen I am also typing the queued dialogs as SimpleDialog and removing the raw ArrayDeque cast on dialogQueue. That part probably depends on how dialogQueue is declared, and I still need to check it compiles. There is no new behavior to test. A build and a quick launch of each screen should be enough to confirm the views still bind.